When a theme guide link is opened while the app is already running, the theme guide screen opens and asks the service for its exhibit list. That list is not kept in the local database, so anything that reads exhibits from the database misses what the guide just fetched. The exhibit list a theme guide link loads should be saved to the database the same way the list fetched at startup is. We also need a test that opens such a link on a running activity and proves the list is saved.

In the test class, `start()` builds `MainTabActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can deliver a new intent to an activity that is already running. That is the path a theme guide link takes when the app is open. I'll keep the controller in a field and have `start()` read the activity from it. Then a test can call `pause().newIntent(...).resume()`, which follows the real lifecycle for a link delivered to a live activity.

The cause is in the code that handles the link. It probably passes the loaded exhibits to a callback that only updates the UI, so they never reach the database. The other file already imports a handler under the name `ThemeGuideLoadCallback`. My plan is to import the handler that persists exhibits, `ExhibitFeedbackHandler`, under that same name, so the existing call sites stay as they are. Changing every call site would do the same job with more churn. I still need to confirm that `ExhibitFeedbackHandler` actually saves the list and fits the shape the callers expect.

The test starts with theme guides loaded. It then empties the exhibit table on a background thread, because the database probably rejects queries on the main thread. Clearing first matters: otherwise the rows saved at startup would make the check pass without exercising the link. Next it sends an `ACTION_VIEW` intent for `themeguide?theme_id=11` and waits for `CustomizeThemeGuideFragment` to be on top. Finally it polls the exhibit count off the main thread until it is above zero. The `finally` block resets the building id to "2" and `currentKey` to "1" so later tests are not affected.